The splash screen's update check is unreliable. It always reports the version as 0.0.1 instead of the installed version. The user gets stuck on the splash screen if the network request fails, if they dismiss an optional update dialog, or if the download fails. The progress percentage can divide by zero or overflow when the download size is unknown or large. Download streams leak on errors. A downloaded file is handed to the installer without checking that it is really this app, signed the same way.

The splash should always move on to login, or exit for a failed forced update.

Right now `SplashActivity` calls `ComonUtils.getVersion` and throws the result away, then sends a hardcoded "0.0.1" as `currentVersion`. The server therefore always compares against the wrong version. I'll assign the return value to `versionInfo.currentVersion` directly. That assumes `getVersion` returns the version name as a String, which I should confirm in `ComonUtils`.

The splash has several dead ends where nothing ever sends `JUMPTOLOGIN`. The first is `onMyError`, which only shows a toast. The second is the optional-update dialog: it is cancelable, but cancelling has no listener, so back or an outside tap leaves the user staring at the splash. The third is the download thread. When `upDateApp` returns null, the thread just ends. I'll add a jump to login in `onMyError` and an `OnCancelListener` on the non-forced branch only. In the download thread, a null file means I finish the activity when `state == 1` (forced update) and otherwise jump to login. Since `state` is captured by the anonymous thread, I need to check it is final or effectively final where it's declared.

There is a race with `mFile`. The thread assigns `mFile` only after `upDateApp` returns, but `upDateApp` posts `FINISH` before that. The handler could therefore call `installApk` with a stale or null `mFile`. I'll set `mFile = file` inside `upDateApp` before sending `FINISH`, and keep the outer assignment so the thread can still detect null. Before setting it, I'll compare the archive against the installed package. `getPackageArchiveInfo` with `GET_SIGNATURES` must return a non-null result with the same package name and a non-empty signature array equal to the installed package's. If they don't match, I delete the file and return null, which falls into the same failure path as an IOException. A `NameNotFoundException` is treated as a mismatch.

The progress text computes `obj * 100 / mMax`. When `getContentLength` is unknown, this can run into zero or negative values. For large files, the int multiplication can overflow. I'll guard on `mMax > 0` and do the math in long before casting back. The progress bar itself still gets updated either way. The streams in `upDateApp` are locals inside the try, so any exception leaks them. I'll hoist `is`, `fos` and `bis` out of the try and close them in a finally with a small quiet-close helper. The explicit closes on the success path stay. Closing again in finally is harmless for these stream types.

I'm also dropping the `UmengReport.onPageStart` and `onResume` calls from `onPostResume`. I need to look at whether matching `onPageEnd`/`onPause` calls exist elsewhere in this activity, and adjust them so the reporting stays balanced.

Tests should cover several cases:
- A network error leads to login.
- Cancelling the optional dialog leads to login.
- A forced update whose download fails finishes the activity, and an optional one goes to login.
- A downloaded APK with a different package name or signature is deleted and never reaches `installApk`, while a matching one is installed.
- An unknown content length does not crash the progress text.
- The version sent to the server equals the installed version name.